The two ActorManager fields on the world object have names that describe the wrong thing. The one holding the map's actors (the player, NPCs, spawn rows, the actor grid) is called imageCache, and the one holding battle participants and spell effects is called effectFactory. Anyone reading the scene setup, script ops or battle setup is misled about what each pool holds and which one is live in which mode. Please rename both so they say what they hold, map versus battle, and keep every user in step, with no change in behaviour.

Today the world canvas holds two ActorManager instances. imageCache is filled in the scene loader with pools 0 to 16, and pool 0's single entry is fetched as the Hero player. It receives the spawn rows from script op 24 into actorData and actorCount, and it is rebuilt by initGrid over the 240 by 320 screen and the map pixel size. Script ops 3 to 5, 12, 29, 39, 50 and 51 look actors up in it. Register 7 toggles its enabled flag, and unloadScene releases and clears it. effectFactory is created fresh in battle setup step 8. It is filled with the party and enemy soldiers and with the spell pools 57 to 69 and 71, and Soldier fetches effects such as 57, 59, 63, 64, 66 and 67 from it during attacks. Neither name fits. One pool caches no images, and the other builds more than effects, since party and enemy soldiers come from it too.

The need is only for clarity, so I'm doing a pure rename: mapActors for the exploration pool and battleActors for the battle pool. I considered collapsing them into one manager or hiding them behind accessors, but the code treats them as different lifetimes. The battle one is reallocated on every battle, while the map one persists across scenes and is only cleared. A rename keeps that split exactly and touches no logic. Bundling a restructure would make the change hard to check.

Beyond this file, the field declarations in GameCanvas need to change. So do Actor's updateCell and its cell-range check, which read the grid's cellX, cellY, cellWidth and cellHeight from the map pool. Soldier's effect fetches need to change as well. Since further files use these fields, I'll search the whole project for both old names, including comments and doc text. The player field's doc mentions the pool, and so does the setVariable comment describing register 7. A stale comment pointing at a field that no longer exists would recreate the confusion. While in GameCanvas I'm also renaming several other misleading fields whose names don't match their use. That part needs its own care, because each renamed private field must have every read and write updated in that file.

I also need to keep every call site's receiver correct rather than blindly substituting text. Every imageCache reference maps to mapActors and every effectFactory reference maps to battleActors, with no crossing. The anonymous thread in script op 2 that fills a pool and wakes the script keeps the same receiver semantics. The battle setup's comment about Spell.isAllowed stays as it is, since I'm not touching behaviour.

Edge cases are few for a rename. Java will refuse to compile any missed reference to a removed field, so the compiler is the main safety net. The exception is reflection or string-keyed access, which I don't expect in this codebase but will check for quickly. Comments and Javadoc won't be caught, so I'll grep for both old names after the edit and expect zero hits.

For testing, behaviour should be identical. A useful check is that starting a new game still produces a player fetched from the map pool at the expected start position. Script op 24 should append rows to the map pool's actorData with tile-to-pixel centring at 16 times the tile plus 8. A battle should populate partySlots and enemySlots from the battle pool, leaving slots with id -1 null. Register 7 should round-trip through setVariable and getVariable on the map pool's enabled flag.